Code that restyles a cached text layout and code that copies wallpaper config options both store the color source in a local of our own ColorSource type. The color source fields are meant to carry Compose's standard ColorProducer, so these spots need to follow that type. The project should compile and keep passing the color through unchanged.

In ContentBinder, when a text node already has a layoutEntry, I read textNode.colorSource into a local typed as ColorSource. I then build a new LayoutInput from the old input's text, keeping the measured layout and size but restyling with the current color, or UNSPECIFIED if no color source is set. ConfigBuilder does the same kind of local read from this.config.colorSource. Both locals are typed with our own ColorSource. Since the fields are moving to androidx.compose.ui.graphics.ColorProducer, these reads have to take that type. I'm changing the local's type and adding the import, not wrapping or converting, because nothing here needs our own interface. Adding an adapter would only keep a parallel abstraction alive.

The null check stays the same: a missing producer still falls back to UNSPECIFIED. I still need to check how the color is read after this point. It probably calls the producer's invoke method, and any remaining references to ColorSource in other files need the same update. A test should confirm that a node with no producer restyles to UNSPECIFIED and that one with a producer gets that producer's color.